The key event dispatcher is hard to read. Its constructor takes a parameter named only "i", and handleKeyEvent compares the event action against bare 0 and 1. It should spell out what these values mean, so maintainers can follow it without digging through comments or Android docs, with no change in behaviour.

Right now the KeyEventDispatcher constructor takes an int called i and switches on it. Value 4 fills channel with a LongSparseArray and characterMap with a PriorityQueue, and the comment says every other value uses an ArrayList and a HashMap. The name i says nothing, so I'll rename it to kind and update the comment to match. In handleKeyEvent the action from event.getAction() is checked against 0 and then 1. If it is neither, callback.reply(false) is called and the method returns. A comment explains that 0 is key down and 1 is key up. The literals are exactly KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so using those constants makes the intent plain and lets me shrink the comment to one line.

I'm choosing renaming and named constants over restructuring the branches. That keeps the control flow identical, including ACTION_MULTIPLE still getting a false reply. Callers pass the int by position, so the rename cannot affect them. A test should show that down and up events are still sent, that other actions reply false, and that kind 4 still produces the LongSparseArray/PriorityQueue pair.